Across the app, calls that open the shared preferences store pass a bare 0 as the mode. The messaging service's token handler does this too. Readers have to know or look up that 0 means private mode. Spell out the intended mode everywhere, with no change in behaviour, so the code reads clearly and consistently.

In onNewToken, MyFirebaseMessagingService opens Constants.MediaPrefs twice with mode 0. It stores the new FCM token under param_fcm_id and the ANDROID_ID under param_device_id. Then it broadcasts "registrationComplete" locally. Mode 0 is the numeric value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It only removes a magic number that a reader has to decode. The same replacement is being made in the fragments, YoutubeActivity, BaseApp and the tests. The comment in BaseApp that explained "Mode 0 is MODE_PRIVATE" becomes redundant and is dropped. A couple of places also switch a literal "android_id" to Settings.Secure.ANDROID_ID; this service already uses that constant.

Here I only need to import android.content.Context and swap the argument in both calls. I am leaving the duplicated getSharedPreferences call alone, since hoisting it is a separate cleanup. No new test is needed. The existing tests that read and write MediaPrefs should keep passing unchanged, which confirms the stored values land in the same preferences file.